Many fragments open the "MyPref" shared preferences with a bare 0 as the mode argument, and some have a "0 - for private mode" comment explaining it. The intent should be obvious from the code itself, and all of these call sites should read the same way.

In DriverIncomeHistroyFragment, onCreateView gets "MyPref" from the application context with mode 0, then reads api_token. The same pattern shows up in DriverHistoryFragment, PhoneCallRideFragment, the feedback, notification, profile and share fragments, DriverMoreFragment and DriverAcceptedBiddingFragment, and probably in other files too. The literal 0 works because it is the private mode, but a reader has to know that or depend on a comment. I will use Context.MODE_PRIVATE and import android.content.Context wherever the file lacks it. The "0 - for private mode" comments then become redundant, so I will drop them.

I am deliberately not adding a shared helper for opening preferences. That would touch more code than this cleanup needs. Behaviour does not change: the file name and the mode value stay the same, so stored api_token and profile values remain readable. A test only needs to confirm that a token saved before this change is still read back afterwards.